The retrieval failure callback takes a custom ApiResponse wrapper as its second parameter, while the rest of the networking code works with Retrofit's own response. Failure handlers should receive the Retrofit response directly, and every listener has to keep compiling and behaving exactly as it does now.

AccountDetailRetrievalListener implements BaseEntityInterface.EntityRetrievalListener. Its onRetrieveFailure currently takes a Call, an ApiResponse and a Throwable. The body never reads the response. It only checks that the coordinator is non-null and then passes the activity, the call and the throwable to ApiErrorHandler.showError. The listener interface is probably being changed to pass retrofit2.Response, so an override that still declares ApiResponse would no longer match the interface and the build would fail.

The fix here is small. I change the parameter type to Response and add the retrofit2.Response import. The parameter name apiResponse and the body stay as they are, so the null-coordinator case behaves the same. Many other implementations already have the same edit, including the pagination, approver, branch and dashboard loaders and the Kotlin quick-approve listener. Any callers that invoke onRetrieveFailure also still need a look. A test should check that a failure with a null coordinator does nothing, and that a failure with a coordinator present still calls showError with the same call and throwable.